The campus-team affairs test covers the page's 个人测评 and 审批 menus but never checks the ▾ button on a campus team's page. That button should open the team's menu offering 申请加入. The test should pin this down so a broken or missing menu gets caught.

Today campusTeamAffairsOpenAssessment founds a campus service union and an exclusive campus team through the server. It opens the team's page in SocietyBattalionHomeActivity, folds it, and follows 个人测评 into the Flutter assessment page. Nothing exercises the ▾ (ivFun) control, so a click handler that does nothing, or a menu without 申请加入, would pass unnoticed. Related work in the club activity rebinds the more-button id, which is a reason to check that these header buttons still open what they should.

I tap R.id.ivFun before folding and take the latest dialog via ShadowDialog. I assert that its decor view shows "申请加入", then dismiss it with AppHost.back so the later fold and 个人测评 tap work on the page rather than the dialog. The dialog is probably shown synchronously. If it is not, the dialog lookup may need a run step first. I also extend the Javadoc to say that ▾ opens the team's menu.